The `@ObjectHolder` field that each item element class uses to hold its registered item is named `block`. Examples are `SteelSwordItem.block`, `GUNItem.block` and `GildedIngotItem.block`. These are items, not blocks, so every reference reads as if it points at a block. That misleads anyone wiring up repair ingredients, ammo rendering or tests. The field should be called `item` on every item class, and every caller should follow. Armor classes keep their per-slot holders (`helmet`, `body`, `legs`, `boots`). Loading must still fill each holder with the registered object under the same registry names, such as "steel_sword" and "gun".

Today each item element class, for example `GildedHoeItem`, `GildedAxeItem`, `GildedShovelItem` and `GUNItem`, declares `@ObjectHolder("tsullarcanums_progression_rework:<name>") public static final Item block = null;`. Forge fills that field after registration. The name `block` makes no sense for an `Item`. It spreads into every caller: tool tiers build repair ingredients from `GildedIngotItem.block`, and the `GUNItem` bullet's client render stack is `new ItemStack(AlphaCoreItem.block)`. The gilded armor material's repair ingredient uses the same field, and its comment names `GildedIngotItem.block` as well.

I'll rename the field to `item` in every item class that uses the single-holder pattern. The `@ObjectHolder` annotation strings stay exactly as they are, so registry names and holder filling don't change. This is only a source rename. I considered adding an `item` alias next to `block`, but two holders for one object would keep the confusing name alive for no benefit. Armor classes already use `helmet`/`body`/`legs`/`boots`, so they only need their references to the ingot updated, comment included. There are more item classes than the ones I've listed (steel tools, niflheim pickaxe, the ingots, alpha core), and I still need to check each of them and any other caller, such as recipes or procedures that reference `.block`. Any real block classes that use `block` correctly should probably keep it.

For tests, the load test should keep asserting that every holder is non-null and is the same object as `ForgeRegistries.ITEMS.getValue(...)` for its registry name, now read through `.item`. That proves the rename didn't break holder filling. `ItemsTest` should still check tool and armor repair through the ingot `item` fields. `GUNItemTest` should still fire, render the bullet as the alpha core and check the attribute modifiers through `GUNItem.item`.